The storager classes for DN objects (variants, application objects, connection infos, business data objects and others) report failures with bare negative integers such as -10401, -10301, -10302, -10403 and -10613, typed inline at every call site. Nobody can tell from the code what a number means. Nothing stops two storagers from drifting apart on the code for the same condition. Finding every place that reports, say, a duplicate name means grepping for magic numbers. I want these codes referred to by meaningful shared names, with the numbers clients already receive left exactly as they are.

Today DNVariantStorager calls response.getError().fillErrorInfo with literal integers in each error path. Insert uses -10401 when a same-named file already exists and request.isIgnoreDup() is false. The switch on count uses -10301 for a volume failure (case -1) and -10302 for a duplicate (case 0). Delete returns -10403 when selectFiles yields no files and -10613 when asked to remove a system variable. Update uses -10401 in four places: renaming more than one object, more than one existing object with the target name, a single existing match that isn't the object being updated, and a selection that resolves to several files. The message text comes from the resource bundle and is independent of the number.

The numbers themselves are correct. The trouble is that they carry no meaning and are repeated across the sibling storagers (ApplicationObjectStorager, ConnectionInfoStorager, BusinessDataObjectStorager and more). That makes them easy to mistype and hard to audit. A shared constants holder in com.valrerio.knowledge, ErrorConst, gives each code a name. The mapping I'm using is -10401 to NORMAL_DNOBJECT_SAMENAME, -10301 to NORMAL_SYSTEM_VOLUMEERROR, -10302 to NORMAL_SYSTEM_DUPOBJECT, -10403 to NORMAL_DNOBJECT_NOOBJECT and -10613 to NORMAL_CANNOT_DELETE_SYSTEM_OBJECT. I still need to confirm that each of those constants carries exactly the old value. This rework only holds up if the wire-level codes stay byte-for-byte the same, because clients probably branch on them.

I could have put private static finals in DNObjectStorager, the common base class. But that would tie the codes to storagers, while other parts of the server probably emit the same numbers. A single shared class is the one place the whole project can agree on. So I'm importing it directly and using qualified names rather than a static import. That keeps the origin obvious at each call site and matches how the sibling storagers are being changed.

This is a rename, not a reclassification. Some of the update paths use the same-name code for "can't update the name of more than one dnv", which is arguably a different condition. I'm leaving the numeric value alone here, because changing what a client sees belongs in a separate, deliberate decision. I'm also not touching the log messages, the resource keys (DNSERVER_235, DNSERVER_241, DNSERVER_243, DNSERVER_255, DNSERVER_1989, DNSERVER_263, DNSERVER_268, DNSERVER_272) or the control flow. The ignore-dup handling in case 0 and the early returns stay as they are.

Beyond this class, every other storager and any other fillErrorInfo callers with these literals should move to the constants in the same sweep, so no stray magic numbers remain. A search for each of the five numbers across the project will show what's left. I also need to make sure the constants class is on the classpath of this module's build.

For tests, the important thing to pin down is that the numbers don't change. A unit test can assert the value of each constant against the old literal. Storager-level tests should check that inserting a duplicate dnv name without ignoreDup yields -10401. They should also check that deleting a system variable yields -10613, that an empty selection on delete yields -10403, and that a multi-object rename yields -10401. Each of these should come with the expected bundle message.